Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView or ButtonGroup. Now that findViewById is generic, these casts are redundant noise and probably draw IDE warnings. They should be cleaned up everywhere without changing behaviour.

In onCreate, this activity reads the roles Bundle from the intent and fetches the toolbar title and the ButtonGroup with explicit casts. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so those casts do nothing. I am dropping them here and applying the same cleanup to the other activities: EvaluateStage, SelectSex, RegisterCode, SelectHeight, SelectWeight, SelectPhone, EvaluateDetail and HealthEdit, including lookups made through view.findViewById. Casts that are chained straight into a call, such as the RulerView one in SelectHeightActivity, have no declared type to infer from, so I am leaving them.

Behaviour should not change. The same views are fetched, and the unconditional use of the roles bundle (bundle.getBoolean) stays exactly as it is, as the comment notes. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm. The build itself is the real test, plus a quick smoke check that each screen still shows its title and button labels.